The homecare journey tests in this Robolectric suite, including the J9 "评价本次服务" test, drive the screens by calling performClick() straight on views. That leaves no record of what the user did. When a journey fails, or when someone reviews what a flow looks like, there is nothing to walk through step by step. The tests should perform every tap through one shared path, so that each user action is recorded the same way and can carry a human-readable label such as "4星" where the view alone says little. The assertions and behaviour of the journeys must stay exactly as they are.

Right now EvaluateServiceJ9Test opens a finished order (9531 "上门喂猫" or 9541 "上门遛狗") from the homecare list. It taps into the details or directly on tv_go_evaluate, picks a star layout, picks a LabelsView tag, fills et_evaluation and hits tv_commit. Every one of those taps is a bare View.performClick(). The sibling journey tests work the same way: OrderDetailsJ8Test, OrderDetailsChecksTest and PreOrderJ3Test. Some of them already lean on StartTestSupport for helpers like rowAt. Since all they do is call performClick(), nothing outside the view knows a tap happened.

The need is a single choke point for user taps. StartTestSupport is already the shared testing helper in com.mivifen.health.testing, so it is the natural place. I'll route every click through StartTestSupport.tap(view) and give it an optional label. The alternative the code itself suggests is leaving performClick() in place and logging around it in each test. That scatters the bookkeeping and is easy to forget on the next test. A wrapper also lets me pair taps with StartTestSupport.screenshot(fragment, name) at meaningful points, for example "homecare-order-details" and "homecare-pre-order" in the other journeys. The tap itself must still end in a plain click, so the debounce in PreOrderJ3Test still applies; its commit lambda sleeps 600 ms first because of the 500 ms DebounceUtils window. Whether tap does anything before the click, such as capturing state, still needs a look when I write it. Whatever it does, it must not add delays or layout passes that change timing.

Labels matter where the view has no readable text. The star layouts layout_star04 and layout_star02 are just containers, so I pass "4星" and "2星". For tags, rows and tv_commit I leave the label off and let tap work out a description from the view if it can. Edge cases: the first argument is often a nullable-derived value such as orderRow(...)!! or confirm()!!. I keep the !! at the call site so a missing view still fails loudly with the same NPE as before. The EditText setText call is not a tap and stays as it is. Since StartTestSupport wasn't imported here before, the import has to be added.

Every test that clicks should move over together, not just this one. That means the J8 details test (including the cancel popup's rowAt row and tv_commit), the checks test (the copy-number tap labelled "复制" and the General004Dialog confirm) and the J3 pre-order test. A mix of raw clicks and tracked taps would leave gaps in the recorded journey.

The tests themselves pin the behaviour. Every existing assertion must still hold unchanged: the "满意" text after four stars, three tags appearing, returning to the details marked as evaluated, and the toast sequence "请选择综合评分", "请选择评价标签", "评价内容不能为空". If tap broke click semantics, for example by skipping the listener or consuming the debounce window, these tests would fail immediately. That makes them the right guard for the migration.